The chart data object used by the progressions screen stores its values in fields whose names say something else. The person's gender sits in a field called dateText, the first name in countryName, the country in timeText, the year in aspectIndex, the day in houseCusp, the month in planetIndex, and the house cusps in ratios. Reading or changing the profection and progression code means keeping this mapping in your head, and slips are easy to make. The fields should be named for what they hold. The screen's output must not change.

Today the progressions activity loads either a User or a Notoriety and runs calc.calculate. It then copies the identity strings into calc.chart: gender or sex into dateText, lastName into label, firstName into countryName, country into timeText and city into cityName. After that it reads the chart through the same misleading names. The profection loop starts from ratios[0], which is really the ascendant cusp. It calls findHouse with ratios and tests the year for leap status through chart.aspectIndex. It builds the aspect date from houseCusp, planetIndex and aspectIndex+yearIndex, which are day, month and year. The print job name comes from countryName, which actually holds the first name.

None of this is wrong at runtime, because the values match up. The cost is for readers. A line like setDate(chart.houseCusp, chart.planetIndex, ...) looks like a bug even though it is correct. The comments try to make up for it by saying things such as "13 uses ratios[0]". The problem comes from ChartData itself. Another activity, TechniqueRs, has a paragraph of comments explaining that houseCusp is the day, pointD is latitude, and so on. So the real fix is in ChartData, and this file has to follow.

I could leave the names alone and write more comments, as TechniqueRs already does, or add well-named accessors next to the old fields. Both keep two vocabularies for the same data and leave the trap in place. I will rename the fields in ChartData instead: lastName, firstName, sex, country and city for the strings, day, month and year for the date, and cusps for the house cusps. Every reader then has to move to the new names. Because these are plain public fields, the compiler will point out any call site I miss that uses a removed name, but not those using day, month, year or longitude, which already exist in ChartData and keep their names.

In this file the edit is a direct substitution with no change in meaning. Each assignment keeps the same source value, so the new field names just line up with what is stored. The profection angle still uses (cusps[0] + yearIndex*30) % 360. The comment about cusps[0] staying in [0, 360) still holds. Indices 0 and 9 of a 12-slot array stay in bounds. The Gregorian test still applies %4, %100 and %400 to year+yearIndex. Bodies 13 and 14 still measure against cusps[0] and cusps[9]. The print job still shows the first name, which is the same value it showed before. Its comment still says "country", so that comment probably needs a look.

Beyond this activity, ChartData gets the new field names, including aspects in place of calculator, retrograde in place of signDegrees, and cuspSigns in place of monthLengths. TechniqueRs and ChartHtml need the same renames. The calculator that fills ChartData, and any other readers, probably need the same treatment too, and I still have to check each of them. I also need to confirm that nothing reads these fields by string name, for example through reflection or serialization keys. If something does, a rename would break it silently.

A test should confirm that behaviour does not move. For a fixed user it should compare the profection HTML, the dd/mm/yyyy aspect dates and the house numbers before and after the rename. It should include years that cross 2000 and 1900 so the leap-year branch is covered. It should also check that the print job title still carries the person's first name.